Every call to ApiClient.getInstance() builds a new Retrofit instance and service proxy, even though callers request a client all the time and the host rarely changes. Callers should reuse one client for as long as the host stays the same. When HttpUtils.host() starts returning a different value, they should get a fresh client.

Right now getInstance() runs Retrofit.Builder on every call. Each time it sets the base URL to HttpUtils.host() plus "/", adds the Gson converter and the RxJava2 call adapter, and creates the proxy. That allocation and setup are repeated for no benefit. I can't cache a single instance once and for all, because the host can change at runtime (that's probably why it's read from HttpUtils on each call), and a stale client would keep hitting the old host. So I'll store the last base URL next to the client and rebuild only when the computed base URL differs from it. An interface can't hold mutable static fields (interface fields are final), so I'll put them in a small nested final class and use that class as the lock.

The check and the rebuild have to happen inside one synchronized block. Otherwise two threads could race on a host switch and each build its own client, or one could read a baseUrl that doesn't match the client. Holder.baseUrl starts out null, so the first call always builds. A test should check three things: repeated calls with the same host return the same instance, a host change produces a new instance pointing at the new base URL, and switching back rebuilds again.